In the member-plus open screen, the code that builds the bottom pay button label stores the formatted card price in a local variable named `userDefaultHeadString`. It appears in three places. The name has nothing to do with a user, a default or a header, so anyone reading the card-selection code is misled about what the value is. I want this cleaned up so the button-label code plainly reads as "formatted price followed by the pay action text". What the user sees must not change: same price, same sizes, same colours, same font.

Today three spots build the bottom button text the same way: the purchase-mode-1 branch, `selectFirstCard`-style handling and `selectSecondCard`. Each one calls `PriceFormatter.formatPrice` on `card.finalMoney` when it is greater than zero, and on `card.discountPrice` otherwise. The result goes into a local `CharSequence userDefaultHeadString`, which is then passed to `TextUtils.concat` together with `getPayActionText()`, and that is handed to `setBottomButtonText`. The purchase-mode-1 branch uses sizes 18, 24, 24 with colour `color_703600` and the golos font. The other two use 16, 20, 20 with `color_5e4023` and no font. The variable looks like it was copied from somewhere it meant something else, and it now only gets in the way.

I could rename the variable to something like a price label. But each value is used exactly once, right away, so the temporary adds nothing. Putting the `formatPrice` call straight into the `concat` argument list makes the intent clear and removes the misleading name in one step. This is a pure readability change. Java evaluates arguments left to right, so `formatPrice` still runs before `getPayActionText()`, and every argument passed to `formatPrice` stays exactly as it is. I need to keep the `finalMoney > 0` condition exactly as written. A value of exactly zero must still fall back to `discountPrice`. The `font` local in the mode-1 branch is still needed and stays.

There are probably no new tests to write. An existing or quick check should confirm that the bottom button text equals the formatted price followed by the pay action text in two cases: when `finalMoney` is positive, and when it is zero, where the discount price shows. The check should cover both the purchase-mode-1 styling and the second-card styling.